When a HistoryState goes through its Externalizable stream, the drawing's pixels are lost. Only the canvas size, background paint and settings are written. The pixels live in a transient MemoryFile that is never serialized. After a restore the user gets the right size and background but none of their strokes. The saved state should carry the pixels too.

Right now writeExternal writes the serialVersionUID, then the size through writePoint, the background through writePaint, and then the settings map. readExternal checks the version and reads back in that same order. The class comment says outright that the pixels in the transient MemoryFile stay out of the stream. Because the class is Externalizable, default serialization never handles it, whatever its transient status. So nothing rebuilds `file` on the way back, and a restored state has no image. I'll put the file into the stream myself, as a length followed by the raw bytes. This mirrors how writePoint and writePaint handle their own fields. I'll place it right after the version, and read it back in that same spot, because readExternal reads fields by position, not by their tags. Once this field is in, old streams will break. I should check whether the version constant needs to change too. I also need to decide how writeFile treats a null or empty file, and both comments need updating.

A test should draw a few strokes and push the state through ObjectOutputStream and ObjectInputStream. It should then check that the restored bitmap has the same non-white pixels in the same place. Size and background must also come back intact. The surface tests probably exercise exactly this.